The WeChat share object cannot be the single WeChat access point the app hands out. Sign-in, pay and the WeChat entry activities need the same object, with its app id and registered API. Today they cannot share it.

WeChatShare keeps a trimmed appId and a volatile IWXAPI, and it implements WeChatGateway. The component should hand out one WeChat object for sign-in, pay and the entry activities' intent handling. The view-model factory resolves both the gateway type and the combined type through weChatGatewayProvider. So WeChatShare has to implement the combined interface, which joins WeChatGateway and wechatpay.WeChatOpenSdkGateway. It also has to answer getAppId and createApi.

I make getAppId return the trimmed appId field that is already stored. createApi should delegate to getApi, so there is only one registration path and one cached IWXAPI instance rather than a second lazy initializer. The gateway contract says createApi returns null when the app id is blank. I still need to confirm that getApi behaves that way. I also need to check that the methods of WeChatOpenSdkGateway are already met by this class.

A test should pin down three things. First, getAppId returns the trimmed id. Second, createApi returns the same instance as getApi across calls. Third, a blank id yields null.